The activity-retained component does not fit the types Hilt's component managers expect. It implements interfaces with unclear names, and its one provider hands out a view-model builder instead of a lifecycle. As a result, an activity cannot get its activity component from the retained component, and code that registers on-cleared listeners has no retained lifecycle to register with. The retained component should work as a real Hilt activity-retained component. It should give each activity a fresh component builder and one stable retained lifecycle for as long as the component lives.

Right now `ActivityRetainedCImpl` implements `dagger.hilt.android.internal.managers.a_2`, `f_2` and `GeneratedComponentMarker`, and it declares no methods beyond its constructor. Its `builderProvider` is typed `u8.c_2` and wrapped with `u8.a_2.a`. The type names are unclear, and nothing states what they promise. `ActivityComponentManager` and the retained-lifecycle entry point probably cast the retained component to their own entry-point interfaces. So unless this class implements `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`, those casts probably fail. Hilt then cannot build an activity's component or reach its retained lifecycle.

I keep the single provider field and retype it as `Provider<Object>`, wrapped in `DoubleCheck.provider`. This matches the existing comment that says every singleton provider is wrapped the same way. The wrapping matters here. `BuilderProvider` will build a new `RetainedLifecycleImpl` on every `get`, so without `DoubleCheck` each call to `getActivityRetainedLifecycle` would return a different lifecycle. Listeners added to one of them would then never run when the component ends. The provider hands out `Object`, so the getter casts the result to `ActivityRetainedLifecycle`. I still need to check where the on-cleared dispatch is triggered.

`activityComponentBuilder` should return a new builder each time rather than a shared one. The builder holds the activity it is given before `build`, so sharing it across activities would leak state between them. Alongside this, `BuilderProvider` has to produce the lifecycle, a builder class for the activity component is needed, and `ActivityCImpl` and `ViewModelCImpl` have to move to the Hilt interfaces too. Tests should pin down three things. Repeated `getActivityRetainedLifecycle` calls must return the same instance. Each `activityComponentBuilder` call must return a distinct builder. A `build` without an activity must fail the builder-requirement check.